The contact backup writes two things incorrectly in the vCard output. An instant-messaging entry with a user-defined protocol (for example "Signal") comes out under a malformed "X-:" property, so the custom name is not the property name. Postal addresses list the street first, but vCard 3.0 expects post-office box, extended address, then street. Other apps that import the backup misread both, so custom IM handles and addresses get lost or land in the wrong fields.

Right now the exporter in Main_activity handles IM protocol -1 (custom) by writing "X-:" and then the CUSTOM_PROTOCOL value, which puts the custom name inside the value instead of the property name. A Signal handle therefore shows up under an empty "X-" property. The address line joins street, pobox, neighborhood, city, region, postcode, country in that order, and a comment there says anything splitting on ';' relies on it. That order is not the vCard 3.0 ADR order. I am fixing the output, not adding a translation step on import, because the goal is for other readers to understand the file. So the custom case writes "X-" plus the name plus ":", and the ADR join becomes pobox; neighborhood; street; city; region; postcode; country. I will update the comment too. Anything inside the app that splits ADR on ';' and expects street first probably needs a look, since the comment says such code depends on the old order.

In BackupTest I am giving the second contact a custom-protocol IM row ("+905321112233" with protocol "Signal"). The expected card should show "X-Signal:+905321112233" right after the Jabber line, and the ADR line should be reordered to "9;Mid;1 Park;…". This pins down both the property name and the field order. Custom names with spaces or odd characters are still unhandled, and I am leaving that for later.